The table models for imports, exports, reforecasts, calculations, allocations, add-in routines and classes still cast every element they take out of their data sets back to Version, ClassOutline, AddIn or the row type. Those casts are now redundant and clutter the code, and they hide the type information the compiler could check. Drop them so the code reads cleanly and stays type-checked.

In ImportsTableModel, the code that builds a new Import picks the first entry of getAllVersions(), the first class relationship of that version, and the first entry of getImportAddIns(). It casts each one explicitly to Version, ClassOutline or AddIn. getRowObject also casts the result of getImports().elementAt(rowIndex) to Import. The sibling table models (exports, reforecasts, calculations, allocations, add-in routines, classes) follow the same pattern. The casts are probably left over from when these collections were raw Vectors or Lists. Removing them only compiles if the accessors now return parameterized types, such as a Vector of Version, a Vector of ClassOutline from getClassRelationships(), a List of AddIn and a Vector of Import. I still need to confirm those signatures in the set classes before the casts can go.

I am not adding casts elsewhere or using raw types. I am only deleting casts the compiler already makes unnecessary. Behaviour should not change. The size() > 0 guards and the rowIndex bounds check in getRowObject, which returns null outside 0..size-1, stay as they are. A test should confirm that a new Import still gets the first version, its first class outline and the first add-in as both its pre- and post-processing add-in. It should also confirm that getRowObject returns null for -1 and for an index equal to size.